In the cash form (and the deposit and withdrawal forms, which work the same way), editing the mobile number while a name lookup is still running can be lost. The next search-button press opens the client search window instead of looking up the new number. A lookup should count as consuming the edit when it starts, so any later edit always triggers a fresh lookup.

Today the search button checks vWD_gbEstModifie. If it is true, the button shows "Recherche en cours..." and calls fWD_threadNomClient. Otherwise it opens FEN_ClientsRecherche. The flag is cleared inside ThreadNomClient, on the worker thread, after ClientLireSurMobileSimple returns. That is the race. If the user edits SAI_NumeroCible while the lookup runs, the modification handler sets the flag to true, and then the worker resets it to false. The edit is forgotten, and the next press opens the search window. There is a second problem: until the worker finishes, the flag stays true, so a second press during a slow lookup starts a duplicate lookup for the same number. And if the call throws, the clearing is skipped entirely.

I'll clear the flag on the main thread, right before fWD_threadNomClient is called, and drop the write from the worker body. Edits made after that point then stay marked. The worker no longer writes the flag at all, and a repeat press during the lookup goes to the search window. The same move is needed in GWDFIFI_Depot_Mobile and GWDFIFI_Retrait_Mobile, at every call site, including the ones that pass the field itself. The comments there that say only a completed lookup clears the mark should be updated to match. A test should edit the number mid-lookup and check that the next press looks up the new number. It should also check that a second press during a lookup opens the search window rather than starting another lookup.